The fragment methods that the upload callbacks call into have names that do not say what event occurred or what step comes next. Examples are updateProgress, getTrackDataParts and abortUpload. Rename them across all callbacks so each call reads as the event it handles, so the upload flow is easier to follow and maintain.

In ChunkReceiver, incoming chunk data moves the progress display through fragment.updateProgress(downloadOffset). Index 20754 is the exception: those chunks update the stored entry but never move the display. When the summary completes, the pending bytes are added into LogUploadFragment.progressState.startOffset, and then fragment.getTrackDataParts() is called. Otherwise fragment.abortUpload() runs. The same abort call is repeated in nearly every callback. The names mix getters, commands and UI actions, which hides that these are reactions to events in the upload sequence.

I'm renaming the fragment methods to event-style names: onReadProgress, onSummaryLoaded and onUploadCancelled. Every caller changes together, so SelectCallback, FinishListener, LogLoadCallback, ProgressListener, SessionCallback2, LoadFinishedCallback, DataLoadCallback and UploadSessionCallback move in step. The fragment's method declarations must change as well. Control flow has to stay exactly as it is: the startOffset accumulation still happens before the next call, and the 20754 skip is unchanged. A test should confirm that progress is reported for normal chunks but not for index 20754, that startOffset grows by the pending total, and that the cancelled path still fires.